Opening a category currently shows only a placeholder screen with the screen's title, so users cannot browse a category's games. The category screen should list the category's games from the server in a grid. Each card shows the title, game type, rating, file type, likes and installs, and tapping a card selects the game. The category name should appear above the list. When the last game scrolls into view, more games should load. The existing grid item pieces should work with the shared list state and the current game model.

The grid item class `CategoryBusinessList` is written against an older `CategoryState` that has `games` and `title`. It reads `type.name`, `rating.value` and `file.name` from each game and styles the header from `appState.appData.value.appTextStyle`. The shared list state it now has to run on exposes `items` and a nullable `category`. The game's type has a `title`, the rating is a plain number and the file has an `ext`. I alias `state.ListState` as `CategoryState` so the rest of the class keeps its name, then fix each access: `items.lastIndex`, `type.title`, `rating`, `file.ext`, and `category?.title.orEmpty()` for the header. The header style moves to `app.theme.TextStyles.body`, which the game card also uses for its title.

The class also declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` with an overriding `invoke`. I make it an ordinary class with a composable `invoke(p0, p1)`, so the new screen probably calls it explicitly with the grid scope and index. I am not relying on function-type inheritance of a composable lambda. `CategoryHeaderItem` needs the same treatment and the same field renames.

Edge cases: `onRetry` fires from a `LaunchedEffect(Unit)` only on the item whose index equals `items.lastIndex`. An empty list has a last index of -1, which never matches, so nothing fires. A missing category yields an empty header, not a crash. The header shows only at index 0 when not expanded. Pairing stays as described: an even index takes the next title, an odd index the previous one, and a trailing even index gets an empty string. Tests should pin the single `onRetry` call on the last item, the pairing, the null-category header and the mapped card fields.